The UI tests bound their waits in a way that ties them to how fast the host runs, so they can be slow or flaky on a loaded machine. The waits in the first-run start test should be budgeted in steps the test itself drives, keeping the same generous limits, so results are repeatable.

Right now the first-run test waits for screenState 5 with a limit of 20 and for states 10 and 9 with a limit of 10. These small numbers look like a time budget, probably seconds, and not a count of game steps. The Phone helper's until and untilState are changing so that the limit counts something the test drives itself, probably frames. Every caller therefore has to scale its number, or it would give up almost at once. I multiply each limit by 200: 20 becomes 4000 and 10 becomes 2000. That keeps the old 2:1 ratio between the long start-up path (logo, loading, intro texts, splash pages) and the shorter menu steps.

I could leave these calls alone and keep a time-based helper, but then the test stays tied to host speed, and that is what we want to remove. The other test classes need the same scaling, including the 60 and 30 limits on gameplay waits. The start test should still pin the outcome. After two BACK presses the game reaches screenState 10 with menuId 9 and 7 items. Choosing the first language sets currentLevel 1 and texts[94] to "Nouvelle partie", with menuItems[0] equal to 110.